Logging in the audio-metadata helpers goes through an opaque `wb.a_2` facade, with calls like `a_2.a.e` and `a_2.a.c` that say nothing about severity. Move these call sites onto the project's readable `logging.Logger` API, the same as the other modules, so the logs are easy to read and maintain.

In this file `extractAudioMetadata` wraps `readAudioMetadata` in a `suspendCancellableCoroutine`. An exception caught there is logged through `a_2.a.e(e, "Audio recording extraction failed.")`, and the continuation is then resumed with null. In `readAudioMetadata`, the no-data branch logs through `a_2.a.c(...)` with the URI before passing null to the callback. The names `a_2`, `a`, `e` and `c` carry no meaning. The same facade appears across many files, which are being moved to `logging.Logger` together.

The mapping has to keep severity. The call that takes an exception becomes `Logger.e(e, message)`. For `a_2.a.c`, I'm following the same mapping the other files use for their `c` calls, which is `Logger.error`. Control flow stays the same: `it.resume(null)` and `result(null)` are still reached. The messages stay word-for-word, since someone may grep for them. To verify, I'd check that the build compiles with `wb.a_2` no longer imported here. A test could feed in a URI that returns no data and assert that null comes back and the error is logged.